The composable lambda dispatcher treats any kind it does not recognise as the scale-and-fade visibility modifier. A wrong or newly added kind number therefore runs an unrelated animation and fails only in subtle ways: odd group keys, a bad cast, or a modifier that quietly scales and fades. That animated-visibility body also belongs with the library-side lambdas, not the app's own dispatcher. The dispatcher should handle only its own kinds. Any other kind should fail at once with a clear message that says which kind it was and where library lambdas live.

Right now `invoke` switches on `arg2`. Kinds 0 through 3 have their own branches, and everything else falls into a catch-all `else`. That branch casts `p1` to `Modifier`, `p2` to `Composer` and `arg1` to `AnimationTransition`. It looks up the FastSpatial and FastEffects specs and works out initial and target scale (1.0 or 0.8) and alpha (1.0 or 0.0) from the transition's current and target Boolean state. It then animates both through `StateSpec.animate` and applies them with `LayerModifiers.layer`, all inside nested replace groups. A comment warns that new kinds must be added before this branch, which shows how fragile it is. If a kind is mistyped or unassigned, the casts either throw a confusing `ClassCastException` or, worse, succeed and run an animation nobody asked for.

I plan to turn the catch-all into an `error` call that names the offending `arg2` and points readers to the library lambda copy, and to drop the warning comment because it no longer applies. I considered giving the animation its own numbered branch in this `when` and adding a separate failing `else`. But this body is a library lambda, and keeping it here mixes two owners in one dispatcher. It probably lives in a separate library-lambda copy now. I still need to confirm that it exists and that every call site which built this lambda for the visibility animation constructs that copy instead. Any caller that still passes the old kind here will throw, which is what I want, but it means every one of them has to be found.

For edge cases, kinds 0 to 3 must behave exactly as they do today, since their branches are untouched. The error message includes the kind value, so negative numbers and numbers above 3 are reported plainly. Although the removed branch opened and closed groups, no composer groups are left half-open when the error fires, since nothing is started before the throw. The related change of `toRating`'s parameter type to `ContentInfo` in another file is separate. Its callers still need a look so they pass the right type.

Tests should pin down three things. Each of kinds 0 to 3 still returns its usual result. A kind outside that range throws `IllegalStateException` with a message that contains the kind number. The visibility animation, reached through its new home, still yields scale 1.0 and alpha 1.0 when visible and 0.8 and 0.0 when hidden.